The fragment code reaches its host activity through a cryptic `b()` accessor, and lifecycle overrides use names like `a()`, `f()` and `g()`. That makes the code hard to read and maintain. Callers should use the standard fragment API names, with behaviour unchanged.

In TournamentClickListener, onClick checks for a network through `((GameApplication) fragment.b().getApplication()).isNetworkAvailable()`. If the check fails, it shows a MessageDialog on `fragment.b()`. If the car is locked, it passes `fragment.b()` to ToastUtil. `b()` probably returns the hosting activity, as `getActivity()` does, but the name tells a reader nothing. The same single-letter naming appears in ChestFragment, OpenChestTask, RaceDetailClickListener, CarSelectUpgradeClickListener and RaceScreen, where `a`, `f` and `g` stand for onCreateView, onResume and onPause.

I am renaming to the standard fragment names everywhere at once rather than adding an alias wrapper, so two names do not exist for the same thing. Here the only work is swapping `b()` for `getActivity()` at its three call sites. The check order and early returns stay as they are: network, then unlocked, then wear. The Tournament mode is still set before the later checks. Other callers of `b()` in files I have not gone through still need a look, or the build breaks. A test should pin down that with no network the dialog appears and nothing else runs, and that a locked car shows the unlock toast and fires SELECT_CAR.